The app's logging helper is called `LogUtils2`. That name suggests there is a `LogUtils` or a newer version somewhere, and callers have to remember the odd suffix. The launcher activity, the HTTP callback, the players, the attachment parsing and many other places all log through it. We want the helper to carry the plain name `LogUtils`, and every call site across the project should use that name. Logging behavior, levels, tags and messages stay exactly as they are. The result is a single, obviously named logging entry point that new code can find and use without confusion.

Right now `app.util.LogUtils2` is a static wrapper over xlog's `XLog`. Its `init` sets the level, the default tag and the formatters (`jsonFormatter`, `objectFormatter`), and the other methods rely on those. Callers use `i`, `d` and `e` in several shapes: a single message, a tag plus a message, and a tag plus a message plus a throwable, as in `WhiteListUtil` and `ApkDownloadManager`. In the launcher activity it logs the device uuid, the deep-link `uriData`, the foreground and brought-to-front flags, and the notification type, account and msgtype on the warm-start path.

The problem is only the name. The "2" suffix carries no meaning for readers. I want the class itself to be called `LogUtils`, with nothing else about it changing. The alternative would be a new `LogUtils` that delegates to `LogUtils2`, or the reverse. That would leave two names for one thing, which is the confusion I'm trying to remove. So I'll rename the class, move it to the matching file name in `app.util`, and update every import and call site.

Before renaming I need to check that no other class named `LogUtils` already exists in `app.util` or is imported alongside it anywhere. A clash there would either fail to compile or, worse, quietly resolve to a different class with different method signatures. The call shapes in use (one string, tag plus string, tag plus string plus exception) must all exist on the renamed class. Since the body doesn't change, they will. `FileUtils2` follows the same pattern, but it is out of scope here and keeps its name.

The edits are mechanical. In this activity that means the import and each `LogUtils2.i(...)` call: the uuid log, the two handler branches for `msg.what == 4` and `5`, the deep-link log, the foreground diagnostics, the "launcher 2" cold-start marker and the notification-type logs. The surrounding logic stays as it is: the preference writes, `HttpManager` common params, the warm-start `handleNotification` check and the `sendEmptyMessageDelayed(0, 200)`. The same holds in `TimeUtil`, `VoicePlayer`, `WhiteListUtil`, `ServiceStarter`, `SharedPreferenceStore`, `RingPlayer`, `DocumentPreviewActivity`, `CustomAttachment`, `PushPayloads`, `JsonCallback`, `AudioView` and `ApkDownloadManager`.

The Javadoc on `app.util.array.ObjectFormatter` names the class as "xlog object formatter of LogUtils2", so that text should follow the rename too. I also need to search for any remaining textual references the compiler won't catch. That includes comments, ProGuard or R8 keep rules that name `app.util.LogUtils2`, and reflection or string lookups. A stale keep rule would silently stop protecting the class in release builds.

There is no behavior to test beyond compilation. A clean build proves that nothing still references the old name. Grepping the source tree and build config for `LogUtils2` should return nothing. A quick smoke check is also worth doing: launch the app cold and from a notification, and confirm the launcher log lines still appear with the same default tag and formatting. That shows `init` is still being called on the renamed class before the first log.